The withdrawal test in the "me" tab checks that the fee appears after an amount is typed. It does not currently check what happens when the fee configs arrive late from the backend. If the user types the amount first and the configs come afterwards, the fee should still show once they arrive. The test should exercise that order so a regression there gets caught.

Right now the test opens the wallet, opens the withdrawal form from R.id.tv_tixian, and waits for the balance "¥10.00" in tv_info_2. It then types ".", tries "20", which triggers the "输入金额不能超过余额" toast and leaves "0.", and types "5". Only after that does it wait for tv_info_3 to read "¥0.5". The fake backend probably answers the config request before typing starts, so the fee is always computed with configs already present. The case where the amount is entered first and the configs land later is never exercised.

I hold the lock on store() around opening the form and all the typing of the amount. I am assuming the fake backend probably synchronizes on that same store object when it serves requests, so it cannot answer the config request until the block exits. That needs a check. Because waitFor on the balance sits inside the block, the balance must not depend on the held-back call, otherwise the test deadlocks, and that also needs confirming. form becomes a plain local assigned inside the block, so the lambdas still capture it. The fee wait stays outside, so the test shows "¥0.5" appearing only after the configs arrive.